A line sensor string such as "l e 1" should turn into sensor data whose default string form is "line(lineDetected, right)", just as "l n 1" gives "line(lineDetected, front)". The east side probably does not map to "right" today, so right-side line readings come out wrong.

StringToSensorData.toSensorData parses strings made of a sensor kind, a direction letter and one or more values. The existing tests check that "l n 1" yields "line(lineDetected, front)". They also check that an unknown kind ("xx n 1"), an unknown direction ("us q 1") and a negative ultrasonic value ("us n -3") all give null. Nothing checks any direction other than "n" for the line sensor. The "e" letter probably either misses its mapping to the right-hand position or maps to the wrong one. I need to look at how the parser turns the direction letter into a position. The fix belongs in that mapping, not in a special case for line sensors, so the other sensor kinds get the same treatment.

The unknown-direction case must keep returning null. While I am in there, "s" and "w" are worth checking too. The test should pin down the exact string "line(lineDetected, right)" for "l e 1". It sits next to the "front" assertion so that both directions are covered.